Cloud project global IDs go wrong for larger customer handles. The customer handle times one million overflows an int, so different projects can end up with the same ID. When the project list is refreshed, that can make the wrong projects look obsolete. Global IDs should stay distinct and correct.

`updateProjects` fills a HashMap keyed by `getGlobalId()` with every cached project. It then removes each project that appears in the new list. Whatever remains, if it belongs to this `customerHandle` and has a positive handle, is treated as obsolete against `projectStore`. `getGlobalId()` computes `customerHandle * 1000000 + handle` in int arithmetic, so large enough customer handles wrap. Two distinct projects can then share a key: one overwrites the other in the map, and removing one also removes the other. That hides a real obsolete project, and the other one is never examined.

Widening `getGlobalId()` to long and multiplying by `1000000L` is the smallest fix. A composite key object would also work, but callers probably rely on a single number. Here the map has to become `HashMap<Long, ManagedProject>` and the loop variable a `Long`. If it stayed `Integer`, `put` would stop compiling, but `remove(Object)` would still compile and silently never match a boxed Long. Other callers of `getGlobalId()` still need a look. A test should use a customer handle large enough to overflow an int and check that two projects whose int IDs would collide are still handled separately.